The test calls that look up a row in a list by its text each cast the list view to RecyclerView by hand. The casts add noise and make the lines longer without adding anything. The calls should read cleanly without them, and the tests should behave exactly as before.

In the deliveries test, each call to Screens.row for the full-time, part-time and certificate delivery tabs wraps the findViewById result in a (RecyclerView) cast. Elsewhere the suite already assigns findViewById straight to a RecyclerView variable with no cast, for example the jobs list in the companies test. So findViewById here is probably the generic form that infers its return type from the target. If Screens.row declares a RecyclerView parameter, the compiler can infer the type from the argument position too, and the casts are redundant. I still need to check that Screens.row has no overload that would make inference ambiguous once the casts go.

I am dropping the casts rather than pulling each list into a local variable, because one inline call per tab keeps the test short. The same clean-up applies to every Screens.row call site in the company list, the city picker and the job search results, so the suite stays consistent. Nothing about behaviour should change. The rows "Java工程师", "商场促销员" and "一级建造师（建筑）挂靠" must still be found in their tabs, and those existing Screens.row lookups are what the tests should keep pinning down.